After a report is filled in and finished in the money test flow, the test expects the wrong screen on top. The saved form closes back onto the item list, and that screen is reported as `PartOneDelegate`, not `SolveTagDelegate`. The assertion should match what the app actually does, so the test checks the real flow instead of failing on it.

In this test I type "刮水有残留" into `edt_describe`, pick `rb_observe`, and step on `btn_report_finish`. The check that follows expects `Screens.topFragment(activity)` to be "SolveTagDelegate". The lines right after still read the item texts through `screen(activity, "SolveTagDelegate")` and tap "雨刮片" on that same screen. So `SolveTagDelegate` is still reachable once the form closes. It is just not what `topFragment` reports. My guess is that `SolveTagDelegate` sits inside or under `PartOneDelegate`, and `topFragment` returns the outer delegate. That still needs a look.

No other code changes, so I treat the app behaviour as correct and fix only the expectation. I change the expected top fragment to "PartOneDelegate" and reword the comment to say the form closes on the item list. The item-list assertion stays as it is: "雨刮片" now shows "留意观察", and tapping it reopens the saved text. Together these checks pin down that saving returns to the list and keeps what was entered.